The inequality check in MutationStrategyTest is written as assertFalse around an equals call. That gives an unhelpful failure message and reads less clearly than a dedicated assertion. The test should express "these two strategies differ" directly, so that a failure reports both values.

The last check in the test builds a MutationStrategy that differs from `some` in its string argument "h" and the boolean after it. It then asserts that `some.equals(...)` is false. This works, but when it fails JUnit only reports that true was expected to be false. It tells nothing about the two objects involved. Switching to assertNotEquals(some, other) keeps the same meaning and puts the actual value in the failure message. It also matches the assertEquals(some, none) call just above it, so the equality and inequality checks read alike.

The only other edit needed is a static import of assertNotEquals. assertFalse may still be used elsewhere in the class, so I leave its import in place until I've checked. Nothing in the production code changes. The test still pins down that a strategy with a different string value is not equal to `some`.